When the words alphabet page is rotated, the letter the child has moved to is not confirmed to survive. Rotating the device, which recreates the activity, must keep the current letter and its title, here "C c", rather than going back to A. The same guarantee is wanted for the select-a-letter words page and for the find-image game's score.

Right now the test walks through WordsAlphabetActivity. It opens from the words grid with `opened`, steps to the letter C, opens the select-letter dialog and closes it, checks the title, then presses Home. Nothing checks what happens on a configuration change. `opened` hands back only the activity, so the test has no way to recreate it. I'll have the test keep the `ActivityController` that `started` returns and take the page from `screen.get()`. After the dialog closes, `screen.recreate().get()` gives me a fresh instance.

The test should check "C c" both before and after the recreate. That separates a state-restore failure from the dialog having changed the letter. The rest of the test, the Home click included, runs on the recreated page, which also shows its buttons are still wired. If the activity saves its letter index in saved instance state, or in an equivalent, this should pass. That needs a look in the activity itself. The same pattern applies to AlphabetSelectTest, which should expect "B b", and to a FindImage test that checks the score survives recreation and that no high score gets written by it.